On the report screen, removing an evidence photo while uploads are still running breaks the list of uploaded image URLs. The wrong URL can be removed, a removed photo's URL can still be added when its upload finishes, and removing a photo whose upload has not returned can fail outright. The add tile can also fail to come back after a removal. Removing a picked photo should always drop exactly that photo's URL, whenever its upload finishes. The other photos' URLs must stay, and the success message and submission should reflect only the photos still shown.

Right now each finished upload goes through the handler's case 3 as a bare response string. On success a `UserPhotoBean.DataBean` is appended to `imageUrls`, so that list is in completion order, not pick order. `onCancelLoad(position)` removes the tile and the `localMedia` entry at `position`. It then calls `imageUrls.remove(position)` as if the two lists lined up. They don't. Uploads finish in any order, and a photo removed before its upload returns has no URL at all. The index then points at another photo's URL or is out of bounds. The add-tile check reads `imageUrls.size() == 3`, so it also depends on how many uploads happen to have finished, not on how many photos are picked.

The root cause is that a result carries no identity. I need each upload result to say which picked image it belongs to. Then a removal can find that image's URL, and a late result for an image that is gone can be thrown away.

One option is to re-sort `imageUrls` by pick order or store URLs in a fixed-size array indexed by position. But positions shift on every removal, and a result still in flight only knows the index it had when it started. Instead I'll register a listener on `uploadUtil` per image right before `loadImageFile`. It captures that `LocalMedia` and posts a message whose obj pairs the media with the response. Alongside `imageUrls` I'll keep a parallel list recording which media each URL came from, in the same order. Removal then uses `indexOf` on the removed `LocalMedia` and drops both entries at that index, or nothing if the upload hasn't landed yet. In the handler, a result whose media is no longer in `localMedia` is skipped before it can add a URL. That covers a photo deleted mid-upload and a whole selection replaced by a new pick. The request-code 199 path clears the new list together with the others. This relies on `loadImageFile` using the listener that is current when it is called, not when the upload ends. I still need to check `UploadUtil` for that, because if it reads the field later every result would carry the last image.

The activity still implements `onUploadDone` itself. Anything arriving that way has no image attached. I'll have it post a pair with a null image, so the handler's `contains` check drops it rather than casting a string to a pair.

For the add tile I'll base the check on picked images. Three picks means the grid has no add tile, so after the removal `localMedia.size() == 2` is the moment to append one. The completion check `imageUrls.size() == localMedia.size()` keeps working after a removal. With two picked and one removed mid-flight, the remaining upload brings both lists to one, and the dialog closes with the success toast. Lookup by `indexOf` relies on `LocalMedia` equality. The picker gives separate objects, so that is probably identity in practice.

The test should pick two photos through the grid's add tile and feed the picker result back. It then removes the first tile before any upload result arrives. It should wait for the "图片上传成功" toast and check that exactly one URL remains, the kept photo's, with no crash. A variant worth pinning is removal after both uploads finished in reverse order, which must still drop the right URL and bring the add tile back.